The volume-drag coroutine and its sibling coroutine classes in the player are written against short, unclear type names rather than the standard Kotlin coroutine and stdlib types. The Kotlin callers in the popup and audio helpers start them through a `run()` call that these classes probably do not provide. As a result, the volume gesture, volume query and playlist-refresh paths are hard to read and likely do not build. These classes should work as ordinary suspend blocks under `withContext(Dispatchers.IO)`, returning the same values as today, so the volume popup and related player actions keep working.

`VolumeFadeCoroutine` extends `bd.h_2`, implements `jd.c_2`, and takes a `zc.c_2` completion. `invoke` casts its first argument to `bg.w_2` and runs `invokeSuspend(vc.s_2.a)`. `invokeSuspend` starts with `a.a_2.A(obj)` and returns a `vc.h_2` built from the percent and the stream level. From how these are used, they probably mean `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Pair`. I am replacing each with the real type so the class compiles against the coroutine runtime. The volume logic between those points stays as it is, including `setStreamVolume(3, volume, 0)`.

I could rewrite this class as a plain Kotlin suspend function. That would touch every caller's behaviour and the surrounding Java, though. Keeping the `SuspendLambda` shape with arity 2 limits the change to types. The callers then pass `null` as the completion, cast the instance to `suspend CoroutineScope.() -> Pair<Int, Int>`, and invoke it with the scope. `create` builds a fresh instance with the real continuation, so the null completion is probably harmless, but I want to confirm that.

The same treatment applies to `RefreshPlayerJob`, the volume query, up and down jobs, and their Kotlin call sites. While there, I am switching the popup to `gestureActive` and `getHandler()`, and `DelayedPlayerStop` to `pause()`.

A test should pin down three things. First, the returned pair has the percent first and the stream level second. Second, `setStreamVolume` is called on stream 3 with flags 0. Third, a failed result passed to `invokeSuspend` is rethrown. The caller in `VolumePopupUpdate` destructures the pair as `(targetVolume, volumePercent)`, which reads opposite to the class's documented order. That needs a look rather than an assumption.